In the backup options DAO, getAll() hands its blocking query to a separate helper action class that is built with an unexplained argument of 19. The read-only, non-transactional query logic therefore lives outside the DAO. It should sit with the DAO so the read path is easy to follow and maintain.

Right now getAll() calls DBUtil.performBlocking(__db, true, false, …) and passes a new OptionsGetAllAction(19). What the 19 selects is unclear, and anyone reading the DAO has to go to another class just to see which query runs. Behaviour has to stay as it is: the flags stay read-only with no transaction, the unchecked cast to List<BackupOptionsInfo> stays, and rows still come back ordered by priority, lowest first. I'm replacing the action object with a method reference to a static getAllBlocking in the DAO itself, so the SQL and the row mapping sit next to the other DAO methods. Once nothing else uses OptionsGetAllAction, its import can go.

getAllBlocking still needs to be written to match performBlocking's callback type. It has to keep the same query and ordering, and I should check whether other DAO methods use the same indexed-action pattern. A test should insert options with mixed priorities and assert that getAll returns them sorted ascending. It should also check that an empty table gives an empty list.